Many UI helpers in the SDK, including the category loader, still call view utilities through the class `ViewUtils2` in the messages package. That name is unclear, so callers should use a single, clearly named `ViewUtils` for toasts, dialogs and the keyboard.

In this loader callback, when the filtered category list comes back empty, the code finishes the activity. It then shows a toast through `ViewUtils2.showToast` and reopens the FAQs with the unfiltered options. Other helpers use the same `ViewUtils2` class for `dismissDialog`, `dismissProgress` and `hideKeyboard`. These include the feedback callbacks, the attach button long-click listener, the search listener, the time picker and the close button. I want every caller to use `ViewUtils` in the same package. I rename at each call site, and I leave behaviour and argument order as they are. The redirect flow here keeps its order: finish, toast, showFAQs.

Call sites outside what I've checked still need a look. Any class still importing `ViewUtils2` will fail to compile once it is gone, so I'll search the project for the old name. I also need to confirm that `ViewUtils` really provides `showToast(Context, int)`, `dismissDialog`, `dismissProgress` and `hideKeyboard(Context, View)` with matching signatures. No logic changes, so a clean build is the main check. A test could also confirm that an empty category result still finishes the activity and shows the reload toast.